The alert mailer fails to build on the older Java platform the project is probably moving to, because it relies on a newer library call to turn the recipient array into text. It uses that text both for the mail's To header and for the trace line logged before sending. Alert mail must build and send there, with recipients still shown as addresses separated by a comma and a space.

AlertManager currently calls String.join(", ", ...) in two places. One builds the To field passed to SMTPMsgPackager.buildSMTPMsg, and the other is the Trace.println message in send(). That method only exists on recent JDKs. Related cleanup elsewhere, such as dropping generics from the token manager's Hashtable, suggests the build probably targets a much older language level. I write a small private static helper that loops over the array and appends ", " before every element except the first. I use StringBuffer rather than StringBuilder, since StringBuilder may not exist on that platform either. A shared utility class might seem tidier, but both callers sit in this class, so a private helper keeps the change local.

The output must stay exactly what String.join gave. An empty array gives an empty string, a single address gets no separator, and a null element prints as "null", the same as before. Nothing else in the class needs to change. A test should check the joined text for zero, one and several addresses, and confirm that the To header and the trace message carry that same text.